A receipt sometimes fails to print while the shop page is never told. If the Bluetooth write fails, or the receipt text cannot be parsed, the page gets no result at all. Long Chinese receipts can also overflow the parse buffer, and a run of zero bytes goes out to the printer after every job. Every print should report success or failure, and only real receipt bytes should be sent.

Right now `parseText` sizes its buffer as `str.getBytes().length + 128`. In a narrow wrapped column, a single character can produce its GBK bytes plus a CR LF, so the buffer can run out. That throws, and the catch just returns. Then `sendPrintData` sends the whole buffer, including the unused zero tail. When the write throws an IOException, it disconnects but sends neither code to `mHandler`, so MainActivity never answers the page. The existing comment even says so.

I'll size the buffer from the character count, `str.length() * 4 + 128`. Four bytes per character covers two GBK bytes plus the line break in a one-wide column. I'm fairly sure the tag expansions, such as separator lines, stay under four times their own text length, but that needs checking against the tag handlers. I'll send only `Arrays.copyOf(parsedData, point)`. Any parse exception, and any failed write after the disconnect, will send 300, the existing failure code. I'll also update the comment so it lists those failures.

Tests should pin down the exact bytes sent, with nothing padded at the end. The reader can then take everything up to the end of the stream once the app disconnects. Tests should also check that an unparsable column such as `<td5>` and a closed printer socket each lead to `getPrintInfo(...,'false')`.